In the step-saving code of the step presenter, the variable holding the looked-up row for a user and day is called `list`, but it is a single step record or null, never a collection. The lookup result also carries an explicit cast that is probably unneeded. The code should read clearly and stay easy to maintain, and the insert and update behaviour must stay exactly the same.

Right now the save path builds a `StepEntity` session and asks for the first row that matches `conditions`. It casts the result to `StepEntity?` and logs it. If nothing comes back, it fills a new `StepEntity` with the day and start time and inserts it. Otherwise it sets the count, time, `historyCount` and `endTime` on the found row and updates it by its `id`. A refresh then follows only when the update result is greater than zero. The logic is fine, but the name `list` suggests a collection when it holds one record, and that makes the insert-or-update branch harder to read. I want to rename it everywhere it is used: in the log call, in the null check, in the field assignments, in the `id` condition, and in the argument to the update's `findFirst`.

I also want to drop the `as StepEntity?` cast. Because the session is obtained for `StepEntity::class.java`, `findFirst()` probably already returns `StepEntity?`. I still need to check its declared type. If it returns something looser, removing the cast breaks the smart cast, and the property access in the else branch will not compile. In that case I keep a cast, preferably `as? StepEntity`, rather than rename only. Nothing outside this method depends on the local name. A test should pin down the unchanged behaviour. With no matching row, a new record is inserted. With an existing row, that row is updated by `id` with the new count, time and end time, and other days' rows stay untouched.